The review dialog's buttons, and the runnables that show the prepare-images and stitch-progress screens, are wired to classes with numbered, dollar-sign names that say nothing about what they do. Give them descriptive names so the review-prompt code is readable, with behaviour unchanged.

Today, when the review prompt fires, the viewer wires the rate, no and later buttons to PanoramaViewer$3, PanoramaViewer$4 and PanoramaViewer$5. To learn what each button does, you have to open each class. $3 turns the prompt off and opens the store page. $4 sets "ShowReviewDialog" to false. $5 stores the current time in "ReviewReminderDate". The names themselves are unclear. I'm renaming them ReviewRateListener, ReviewNoListener and ReviewLaterListener, so each button's wiring reads on its own. I'm renaming rather than folding them into anonymous inner classes, because StitchEngineWrapper and StitchTest construct PanoramaViewer$2 and PanoramaViewer$11 directly, so top-level classes must stay.

Those two runnables become ShowPrepareImagesRunnable and ShowStitchProgressRunnable. Their val$ fields become plain names, and both importers get updated. The main risk is swapping the no and later bodies. The negative button must still disable the prompt, and the neutral button must only reset the date. A test should pin down exactly that.